The timeout watchdog in UpdateHeaderImgDialog kills a stalled header-image upload thread with Thread.stop(). That call is deprecated and unreliable, and on newer runtimes it may simply throw. The worker should instead be ended cooperatively once the timeout passes, and the dialog should still close as before.

Right now stopDialogTimer starts a watchdog. It acts only if the worker thread is alive when it checks. It then waits the timeout (15000 ms according to the Javadoc) and closes the progress dialog with PROGRESS_DIALOG_CLOSE if it is still showing. After that it calls thread.stop() whether or not the worker finished in the meantime. Thread.stop() tears a thread down at an arbitrary point and can leave shared state inconsistent, and it is deprecated and may throw on some platforms. The fix I want is to call thread.interrupt() in its place and to update the Javadoc, which currently says it "ends" the worker, so that it says it interrupts the worker.

Interrupting is only a request. The network worker has to respond to it, either by getting an InterruptedException or by checking its interrupt flag. Blocking socket reads may not react at all. Whoever builds the worker thread probably needs a look to confirm it honours interruption or sets connection timeouts. Interrupting a thread that has already finished does nothing, so that case is fine. A test should check that after the timeout the dialog closes and the worker's interrupted flag is set, with no exception thrown.